The binding class for the Binance "verification required" screen is a bare holder today. It exposes its root as a public field, its root accessor returns a plain View, and it has no way to inflate the layout or bind an existing view. Callers have to find the toolbar and action button by hand and pass them in. Other screens in the services feature are getting full bindings. This one should match them: inflate or bind from its layout, return a typed root, and keep the toolbar and action button reachable. That way the activities can use every screen binding the same way.

Right now ActivityBinanceVerificationRequiredBinding only holds references. rootView is a public final ConstraintLayout, and getRoot is declared final and returns View. The constructor takes the root, then actionButton, then toolbar. Nothing in the class knows about R.layout.activity_binance_verification_required. So whoever builds it must inflate the layout and look up both children themselves. The pending binding has the same gap, and the terms, exchange and turkey payment bottom sheet bindings are being introduced with the full shape. I want this screen to match those.

I give it the standard static entry points. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument version inflates with attach false and only then adds the root to the parent if asked. bind(View) casts the root to ConstraintLayout and resolves R.id.toolbar and R.id.actionButton through ViewBindings.findChildViewById. I make rootView private and have getRoot return ConstraintLayout, a covariant override, which also drops the final. I reorder the constructor to toolbar then actionButton so it follows the order used in bind, keeping field order consistent with the others. One edge case is calling inflate with attachToParent true and a null parent: that will hit addView on null, the same as in the sibling bindings. Another is bind on a view that isn't a ConstraintLayout, which throws ClassCastException. findChildViewById can return null if an id is missing even though the fields are marked @NonNull, so the layout has to actually contain both ids.

The constructor's argument order changes and rootView is no longer public. Any code that constructs this binding directly or reads rootView probably has to move to inflate or bind and getRoot, and that still needs a look. A test should inflate the layout and check three things: getRoot is the ConstraintLayout, toolbar and actionButton are non-null, and the attach flag adds the root to the given parent.